The media card settings screen should also let users turn off the cover flip animation on the island's expanded media card. That setting needs to be saved. The notification media background style option should appear on the same screen. Both need test coverage so they don't silently break.

The toggle test today opens the media card screen, checks that the hide-time switch persists to key_hook_island_expanded_media_hide_time in the default preferences file, then goes back and checks the parent list. Nothing covers a cover-flip option or the background style picker. Those rows are wired through the island's writer callbacks. MediaBackgroundStylePicker currently takes a PrefWriter for colorScheme, and SelectionCallback implements Function1. I'm changing colorScheme to a plain Function1 and having SelectionCallback implement ValueCallback, so the cover card and the background card can share the same writers as the island instead of a separate preference path.

I'll extend the existing test rather than write a new one, because the activity and prefs are already set up there. Clicking the row labelled R.string.title_disable_media_cover_flip must leave key_hook_island_expanded_media_disable_cover_flip true. The screen must also show R.string.title_notification_media_background_style. The test needs the R import for those strings. The back navigation check stays as it is.